Our view pager helper offers five differently named entry points, and every one of them does the same set-up after setAdapter. Having that many aliases makes call sites inconsistent and hard to search. Cut the duplicate names down so fewer spellings remain, with the behaviour left exactly as it is.

Right now the helper's class comment says the callers use five names for one set-up. `setUp` does the real work and turns off the edge glow with `setOverScrollMode(ViewPager.OVER_SCROLL_NEVER)`. It leaves pages, margins and the transformer alone. `setup` and `attach` only forward to `setUp`, and `applyPagerSettings` is another such name. With this many aliases it is hard to tell which one to use, and grep misses some call sites. I am removing `setup` and `attach` and changing the class comment from five names to three. I am not adding a new canonical entry point, because `setUp` already does the work and the remaining names stay as they are.

The callers of `setup` and `attach` have to move to `setUp`. That includes the lowercase `setup`, which is easy to misread as the surviving method. Those call sites are in other files and still need a careful look, or the build breaks. Behaviour does not change. A test should check that a pager passed through `setUp` ends up with over-scroll mode `OVER_SCROLL_NEVER`, and that its adapter and other settings are left as the caller set them.